Two tests in the P2P chat test class each open a chat screen by repeating the same three steps: build a host FragmentActivity, ask NimUIKit to start a P2P session from it, then build and set up a P2PMessageActivity from the intent the host started. Because the sequence is copied, every new chat test adds another copy, and any change to how the profile's chat button opens a chat has to be made in several places. I want the tests to open a chat through one shared path. What each test checks should stay as it is.

Today both tests in P2PChatTest build a FragmentActivity, call NimUIKit.startP2PSession(host, account, name, true), and feed shadowOf(host).nextStartedActivity into Robolectric.buildActivity for P2PMessageActivity before calling setup(). Only the account and display name differ, "62"/"Bo" in one test and "64"/"Cy" in the other. The first test carries a comment saying this is what the profile's chat button calls. That intent belongs with the shared code, not with one of the call sites.

I'll add a private helper at the bottom of the class that takes the account and name and returns the ActivityController<P2PMessageActivity>. It returns the controller, not the activity, because both tests end with controller.pause().stop().destroy() and read controller.get().window.decorView. That means importing org.robolectric.android.controller.ActivityController. I'll keep the same arguments, including true for the last startP2PSession parameter, so the chat opens exactly as it does now. The comment turns into the helper's doc. A JUnit @Before would not fit, since each test needs a different account and the login has to happen first. In the first test it must come after the message is sent and auth.login runs, so the call stays where the old block was in each test.

No production code changes. The assertions stay untouched: the adapter item count wait, and the layout checks on the own-message bubble sitting at the right of the column. The real check is that both tests still pass, since that shows the helper opens the same screen the inline code did.